After finishing the "become a Mwarrior" flow, tapping the button on the congratulations screen should leave the flow completely. Today nothing checks this, so a regression could leave the user on a screen of the flow, such as its options. That would strand them inside a flow they have already finished.

The existing progress tests sign in, open a deep link into MainActivity, and wait on what the fragments show. Nothing yet covers the exit from the flow. The risk is that the congratulations button only pops one step, or navigates to another destination inside become_mwarrior_nav_graph, so an earlier screen such as the options becomes visible again. I add a test that signs in with its own device id, "accepted-leaving-device", so it does not share state with the other tests. It deep-links to jm://becomeAMwarriorCongratulation and waits until the NavHostFragment's primary navigation fragment is BecomeMwarriorCongratulationsFragment. Then it clicks actionButton through the StepsListBinding.

I don't want to assert one exact destination. That would tie the test to where the app lands after the flow, which could change. Instead I wait until the current destination's parent is no longer R.id.become_mwarrior_nav_graph, which checks that the screen on show is no longer directly inside that graph. One edge case needs a look: if navigation is asynchronous, waitFor must poll the condition rather than check it once.